The screens call sixteen members on BaseHelperData that the class does not declare, such as runSearchLoop, runSplashDispatch, runWebDispatch and idleDbRoutine. Other helper classes are missing members their callers use in the same way. Because of this the project does not compile. The class needs to provide those members so the callers build and run.

BaseHelperData ends after its existing logic and does not declare the sixteen no-argument members the screens call on it. These are idleDbRoutine, idleRoutineD, processSchemaData, runBrowserDispatch, runChartDispatch, runDbRoutine, runHelperSync, runHelperWordDispatch, runNotifyDispatch, runResultRoutineB, runSearchLoop, runSplashDispatch, runSplashIdle, runSplashRoutine, runSystemCheck and runWebDispatch. Classes such as BaseHelperEntity, CoreDbData and ModCommonData have the same gap, so I am fixing them together in the same way. The callers could be edited to drop these calls instead, but they call the members by name, and keeping the calls leaves the screens as written.

Each member will be a public void method with no arguments. It only increments a private int field, callSteps, which counts how many of these calls reach the instance. The count is per instance and has no reader yet. I am not wiring it anywhere else. Before finishing I still need to check that no member name clashes with something the class already declares. A test should check that the project compiles and that each of these calls returns normally without throwing.